Playing a card from the hand does nothing: the table's listener declares no members, so a card dragged out of the hand never reaches the presenter and the server never gets a "play" action. Releasing a card should send the play to the server. After that, whether the play is accepted or refused, the hand should let go of the card, so the table does not stay stuck with a pinned card.

Today the presenter registers itself as the table's listener, but not as the hand's. The listener type has no methods, so nothing connects the hand's drag to the server. Once the interface carries a play callback, I implement it in the presenter and hook up tableView.hand.listener in init.

On a play, I look up the card string the "play" action offers and match it by parsed code. If nothing matches, I fall back to the raw code. Then I send it the same way the other actions go, through cardPresenter.scope's runSnapshotSaveWithRetry, using the poller's current revision or 0. I pass the same release closure for both success and failure. On success the new snapshot no longer holds the card. On failure the card has to go back. Either way, tableView.hand.settled(code) unpins it. I won't use the position and rotation arguments yet.

A test should check three things: the "play" action is sent with the offered card string, the fallback is used when there is no play action, and settled(code) is called on both the success path and the refusal path.